The message DAO's transaction tasks call shared SQL statements through short, unclear method names (`a`, `L`, `o`, `c`) instead of the standard Room and SupportSQLite API. The code is hard to read, hard to check against the library, and out of step with the sibling task classes being cleaned up alongside it. The status-update and content-update tasks should use the real statement API, with their declared type matching the other task classes. Behaviour must not change: same binding order, same transaction handling, the statement always handed back, and the same return values.

The task has two modes. In the first, it takes `updateStatusStatement` from the owning `MessageDaoImpl`, binds `count` to slot 1 and `timestamp` to slot 2, and runs the update inside a transaction. It discards the result and returns `Unit.INSTANCE`. In the second, it takes `updateContentStatement`, binds `timestamp` to slot 1 and `count` to slot 2, and returns the update's integer result boxed as an `Integer`. Both modes return the statement to its `SharedSQLiteStatement` in an outer finally. The statement calls go through `a`, `L`, `o` and `c`. These names are unclear and do not match the Room API the rest of the code names.

The fix is to map each call to the standard method: `acquire`, `bindLong`, `executeUpdateDelete` and `release`. The sibling classes `MessageUpdateTask`, `SingleLongUpdateCallable` and `ConversationUpdateCallable` are moving to the same names, so every task reads and links against one API. Those siblings implement raw `Callable`, so I declare this class the same way instead of keeping `Callable<Object>`. The `call` method returns either `Unit` or `Integer` depending on mode, so a narrower generic type would not fit. A larger change, such as splitting the two modes into separate classes, would touch callers, and the aim here is readability, not restructuring.

The things that must stay exactly as they are:
- The reversed binding order between the two modes: status puts `count` first, content puts `timestamp` first.
- `setTransactionSuccessful` only after the update returns.
- `endTransaction` in the inner finally.
- The release in the outer finally, which still runs if `beginTransaction` itself throws.
- The two return values. The status mode's discarded result must stay discarded, and mode 1 must still return the affected-row count.

Tests should pin down:
- For each mode, which value lands in slot 1 and which in slot 2.
Mode 1 returns the integer from `executeUpdateDelete`, and the status mode returns `Unit.INSTANCE`.
- The statement is released and the transaction is not marked successful when the update throws.

Other callers of these statements in the DAO probably need the same renaming, and are worth a look.